The share-app setup for Robolectric tests is written out twice. The @Before in SocialShareSenderTest and the UnityExample scenario each copy the same package-manager loop. Both should install fake ACTION_SEND share apps from one shared piece of setup, so the two can't drift apart when the fake app definition changes.

Right now launchGameWithShareApps builds the activity and then loops over a fixed array of three package names. For each one it creates a ComponentName ending in ".ShareActivity" and an ACTION_SEND IntentFilter with CATEGORY_DEFAULT, then registers both on the ShadowPackageManager. UnityExample repeats this loop almost line for line for two apps. The duplication is the problem: if one copy changes, for example a different data type, the other keeps the old behaviour without anyone noticing.

I'll pull the loop body into a static, package-visible helper. It takes the Activity and a varargs list of package names, so the @Before can pass its three apps and UnityExample can pass its two without needing its own test class. After that, UnityExample no longer needs its ComponentName and IntentFilter imports. Nothing new needs testing. The existing sharing tests, and the example's blacklisted-app scenario, should behave exactly as before.